Asking the activity for its active tab page crashes while the user is signed out, or at any point before the tab pager is set up. Callers, such as a test that checks the signed-out activation screen, need a plain "no page" answer there instead of an exception.

The lookup builds the FragmentPagerAdapter-style tag "android:switcher:<pager id>:<current item>" and asks supportFragmentManager for a fragment with that tag. It then casts the result with a non-null `as BIBaseFragment`. findFragmentByTag returns null when no fragment carries that tag. That happens while signed out, or whenever the pager has no pages yet. When mViewPager is null, the safe call even puts "null" into the tag. The non-null cast then throws, so the method can never give "nothing" as an answer.

The smallest fix is a nullable cast, `as BIBaseFragment?`. A missing page then comes back as null, while a page that is not a BIBaseFragment still fails loudly, which keeps the stated assumption in force. Using `as?` instead would quietly hide a wrong page type, so I'm not doing that. The return type is already nullable, and every caller probably needs to be checked for how it handles null. I'll update the comment to say when null is returned. The StartTest should assert that findActiveTabFragment() is null on the signed-out screen, before sign-in.